Error codes across the ad SDK are written as bare numbers, such as 50017, 50018, 50019 and 50028 in the base helper's show and render checks, and 50004 or 50012 in the native renderers and adapters. A reader cannot tell what a code means without looking it up, and nothing ties two sites that report the same condition to one definition. Each call site should name the condition it reports. The integer values that listeners receive must stay exactly the same, because integrators already compare against them.

BaseHelper has several guard routines that pick an error code from a few conditions. The render guard reports 50018 when the activity is null, 50028 when the activity is destroyed (the message is built from its local class name), and 50017 when the ad is not loaded. The two show guards use the same activity codes, 50019 for a missing container (unless the WEMEDIA/native limit path returns false first), and 50017 for not loaded. Two timeout helpers choose 50024 when the app is in the background, 50006 when it is in the foreground, and 50023 when the screen is off. The container variant uses 50026 when the container is null or not visible. All of these are literals.

The same numbers show up again in the adapters and renderers. There is 50001 for a null ad unit id and 50005 for an empty native fill. There is 50012 when native elements are missing, 50004 for render exceptions, 50010 for an express success with no view, and 50008 for a GDT render failure. Because they are typed by hand, a typo or a drifting value would go unnoticed, and a reader has to guess what a bare 50023 means.

I will reference named constants on CoreErrorCode at every site. Examples are activityIsNull, activityIsDestroyed, notAvailable, containerIsNull, inBackground, showTimeout, screenOff, containerIsNotVisible, showNativeException, nativeElementNotMeet, renderViewIsNull, renderFail, adIdIsNull and nativeNotFill. I still need to check which of these already exist and add the rest. I am not moving to an enum, even though the code might invite one. callbackRenderFail, callbackRequestFail, onAdRenderFail and CoreErrorCode.getErrorMessage all take an int, and listeners outside the SDK receive ints, so int constants keep every signature and every value unchanged. getErrorMessage is keyed by code. As long as each constant equals its old literal, the message lookup, including the formatted variants for 50028, 50012 and 50004, behaves exactly as before.

The branch order and conditions in each guard stay the same; only the code expression changes. Files that did not import CoreErrorCode need the import, as in the CSJ BannerInteractionListener and the GDT FullVideoAdapter. Other adapters and renderers across the modules need the same treatment, so a project-wide search for remaining 5xxxx literals is worth doing. Some comments still mention numbers such as 50012, 50010 and 50004. Those stay correct as long as the values do not move.

Tests should check that each named constant equals its former literal, so that a later edit cannot silently renumber a code. They should also drive the guards and check the codes delivered. A null activity should report 50018, a destroyed activity 50028 with the class-name message, a null container 50019, and an unloaded ad 50017. For the timeout helpers, background should give 50024, foreground 50006, screen off 50023, and an invisible container 50026.